The birth-subsidy calculator's picker-confirm code reaches the page through opaque accessors such as c() and r() and lists named timesList, typeList and countList. Use the meaningful names the fragment and view model now expose, so the three wheel pickers still fill their fields.

When the user confirms the bottom-sheet wheel, PickerConfirmListener branches on type 2, 3 or 4. It writes the selected entry into tvTimes, tvType or tvCount. It reaches those views through fragment.c() and the lists through fragment.r().timesList, typeList and countList. Elsewhere the fragment's binding accessor is becoming binding, and r() becomes getViewModel(). The lists are renamed birthOrderList, deliveryModeList and fetusCountList. So this listener has to follow, or it stops compiling.

I want the same accessors BirthBottomDialogConfigurer uses to fill the wheel: getViewModel() plus the new list names. currentPosition indexes into whatever list the wheel was given, so reading from the same list in the same order is what keeps the label correct. Behaviour should not change. A test should confirm the wheel for types 2, 3 and 4 and check that the chosen label lands in the matching TextView. The code after the when is left as it is, including skipping a null dialog without error.